The pay popups (ShopOtherPayPopup and its sibling order and pre-order pay popups) hook into the popup lifecycle through one-letter overrides: w(), C(), D(), and in places A() and B(). Their comments cite those letters too, for example "D() makes sure a listener…", so readers cannot tell which hook is which. Every popup should override the descriptive lifecycle hooks instead: beforeShow, onCreate, onDismiss, isDismiss and onBackPressed, with comments to match. Behaviour must not change: callback registration, closing unpaid transactions on dismiss, and the single delivery of the pay result.

Right now ShopOtherPayPopup overrides w() to register lifecycleCallbacks with the application. It overrides C() to wire the close button and the pay method picker, then calls loadDefaultPayMethod and bindOrder. It overrides D() to unregister the callbacks and send closeTransaction for orderId when the popup closes without payment. The class Javadoc and the comments on bindOrder, setPayMethod and setPaid all refer to these hooks by letter. From the way they are used, w() is the before-show hook, C() is the create hook and D() is the dismiss hook. The sibling popups also call popup.A() as a dismissed check inside runnables, and ShopPreOrderPayFullPopup overrides B() for the back press.

I am renaming each override to the matching descriptive hook, keeping the super call and the body exactly as they are. I am not adding wrapper methods with the new names that forward to the letters. That would leave two names for each hook and keep the unclear ones in use. Every override carries @Override, so if a renamed method does not match a hook in the popup base class, the build fails instead of the hook silently never running. That matters here. If registration in beforeShow were skipped, the resume check would never run, and if unregistration in onDismiss were skipped, the popup would leak a lifecycle callback, or an unpaid order would never be closed.

The same rename has to land in ShopOrderPayPopup, ShopOrderPayFullPopup, ShopPreOrderPayPopup and ShopPreOrderPayFullPopup, including their isDismiss() checks and onBackPressed. Comments that mention C() or D() need updating in the same pass, and any remaining callers of the letter names elsewhere still need a look. A test should show the popup, confirm the callbacks are registered, and dismiss it unpaid. It should then check that closeTransaction is sent, the callbacks are unregistered, and the result listener hears exactly one outcome even when a pay callback and the dismiss both report.